The click and action callbacks taken by the content layout composables (CardContainer, ItemRow, ContentSlot) are typed with a project-local interface, ResultProvider3. The color picker and player screen callbacks use it too. Callers holding an ordinary Kotlin no-argument lambda or a standard zero-arity function value cannot pass it directly. They have to wrap or cast it, and the project-specific type sits where the standard one is expected. These parameters should accept the standard zero-argument function type across the shared layouts and their callers. Composition behaviour stays the same.

In ContentLayouts, CardContainer, ItemRow and ContentSlot each take their first argument, ressourceProvider3, as ResultProvider3. By its use this is a no-argument callback, probably the click or action handler. The same type shows up elsewhere: ComposableActionWrapper stores it in its action field, and ColorPickerKt and AffnPlayerScreenKt pass it into SwatchItem, ColorEditor, ColorShapeBox and AffnPlayerContent. Remembered values in those files are cast to it before reaching rememberSaveable or clickable, which expect a plain zero-arity function. That mismatch is the real problem. The callback contract is a private interface instead of kotlin.jvm.functions.Function0, so the type of each callback depends on which helper a caller reaches.

I am replacing ResultProvider3 with Function0 in the signatures. I am not adding adapters at the boundaries, because adapters would keep two parallel callback types alive. The related single-argument callbacks, Callback6, move to Function1 in the color picker for the same reason. In ContentLayouts the change is only the parameter type plus the import. The method bodies invoke or forward the callback, and the composer group keys such as 24925658 and the dirty-flag checks stay the same. changedInstance works on any object, so change detection should be unaffected.

Every class that stores or forwards these values has to change together: ComposableActionWrapper's field and constructor, and the casts in the player screen and color picker. Other callers are probably out there and need a look. Anything still implementing only ResultProvider3 and not Function0 would fail the cast at runtime, so I will check that the remembered lambda objects (ChromeToggle, DefaultValueProvider and the like) implement Function0. A test should compose CardContainer or ItemRow with a plain Kotlin lambda and confirm a click fires it exactly once.